The insurer save/update code is cluttered with casts that change nothing, including a per-element cast to Category when building the specialties option list and unchecked List casts in the section presenter. We want them gone so the code reads plainly without changing behaviour.

When the label is INCLUDED_SPECIALTIES_FIELD or FOLLOW_UP_INCLUDED_SPECIALTIES_FIELD, InsurerSaveUpdateTools streams AVAILABLE_SPECIALTIES and maps each element to (Category) before collecting. The comment above it admits the cast only narrows the element type to fit the wildcard declaration of optionList and leaves the elements unchanged. The map step is therefore an identity, as long as AVAILABLE_SPECIALTIES already holds Category values, which I should confirm. I will drop the map and comment and collect the stream directly, letting Collectors.toList() infer the type that optionList needs.

The same cleanup applies in AbstractSectionPresenter. It casts to List<Countries>, List<Category> or List<LocationType> before calling the setters, and each stream already maps through Enum.valueOf for the matching class. I will remove those casts as well. Whether everything still compiles probably depends on the declared types of multiSelectValues and optionList, so I will check those. A test should pin down that the specialties options, and the values passed to the setters, match the earlier results.